The search history list misbehaves when no header view has been set. The adapter always treats position 0 as the header slot, so the first history entry is not shown as a normal row, rows are bound one entry off, and taps on the first row are never reported. The list should show every entry from the top when there is no header, and shift entries down by one once a header is set later. Refresh calls for the header and footer should also target valid positions.

Right now `getItemViewType` returns 0 for position 0 unconditionally, so position 0 is always the header slot even when `header` is null. `onBindViewHolder` reads `history.get(position-1)` for entry rows, and the click handler ignores any tap at adapter position 0. With no header, the first entry's slot is taken by an empty header row. `setHeader` only calls `notifyItemChanged(0)`, and `setFooter` calls `notifyItemChanged(getItemCount()+1)`, which is past the end of the list. The footer is the last position, so it should be `getItemCount()-1`.

I'll make the header slot conditional on `header != null` in three places: the view type check, the entry index (position − 1 with a header, position without), and the click guard. When `setHeader` is called, every row moves down by one. A single `notifyItemChanged(0)` would leave the RecyclerView holding stale rows and the old count, so I'll use `notifyDataSetChanged()` there. I could compute an item insert instead, but that depends on whether a header was there before. A full refresh is simpler and correct for a call that happens rarely. `getItemCount` has to add one for the header only when one is set. I still need to check that it does, because the rest of this only holds if the count matches. The class comment and the binding comment also need to say the header slot exists only when a header is set.

A test should build the adapter without a header and check that row 0 and row 1 show the first two keys. Then it should set a header and check that row 0 is that header view and the entries follow at rows 1 and 2, which also confirms the refresh reaches the list.